The copy constructor of CountryCodeObjectFilter, like the copy constructors of the other object and key filters, does not produce a faithful copy. It drops the index, block size and overall fetch flag. It also turns a null Key into a fresh default key filter. Copies should keep those settings and leave Key null when the source's Key is null, so that copies behave like their source.

Today the copy constructor returns an empty filter for a null source. Otherwise it always wraps b.Key in a new CountryCodeObjectKeyFilter, even when b.Key is null. It copies the field filter arrays by reference, along with their Fetch, Sort and SortAscending flags, and leaves _index, _block and _fetch at their defaults of null, null and false. As a result a copied filter loses its paging position and block size and its whole-object fetch request. A source with no key turns into one with an empty key object, so the CountryCode and LanguageCode getters read that object instead of returning the null-Key defaults. Anything that copies a filter before passing it on probably gets different results than with the original.

My fix is to guard the Key copy with a null check and to assign _index, _block and _fetch directly. I assign them directly because they are scalar or immutable-style values, so reference copying is fine. The arrays stay shared. That behaviour is documented, and changing it is a separate decision. The same fix applies across CEEObjectFilter and the key filters. The Javadoc and the inline comments need updating to match.

Tests should check a null source. They should check that a null Key stays null and that the getters then return the null-Key defaults. They should check that a non-null Key is a distinct object with the same settings, and that _index, _block and _fetch equal the source's values.